In the BMW_OB_060 rule, the per-ECU-variant helper has a vague name that says nothing about its job. The two wrapper constructors also null out their fields before assigning them. Please clean this up so the rule reads clearly, without changing its behaviour.

The rule loops over every ECUVARIANT from dlc.getECUVARIANTS() and hands each one to a private method called doTheWork. According to its own comment, that method gets the BASE-VARIANT name from the ECU-VARIANT and maps the variant to an existing base variant. The name hides all of that. Since the method is private and the loop is the only caller I know of, I'll rename it to checkEcuVariant and update that call. I should still search the class to confirm there are no other callers. Renaming is simpler than splitting the method and keeps the change small.

In ECUVARIANTPATTERNWrapper and MATCHINGPARAMETERWrapper, the constructors first assign null to evp, set and mp, and then immediately assign the real values. The null writes are dead stores, so I'll drop them. Nothing reads the fields between the two writes, so the result is the same. If evp.getMATCHINGPARAMETERS() returns null, the constructor throws the same way as before. No tests should need to change. Existing checks of the rule's findings on sample data should pass unchanged.